The widget preview code uses misleading names. In the clock widget lister, the value 4 is called `widgetType` but is not a widget type; it ends up as the preview's flags. Across the factory classes, `row`, `column`, `spanCount`, `category` and `createItems` likewise hide what they hold or do. The names should say what the values mean, so nobody misuses them.

Right now `ClockWidgetLister` stores a constant 4 in a field named `widgetType`. For each id from `ClockWidgetProvider.getWidgetIds`, it passes that value as the third argument to `ClockWidgetFactory` together with style -1. Its comment even admits that widgetType 4 is passed as spanCount. The name is wrong twice over. Widget type is really the `Widget.WidgetType.CLOCK` enum held by the base factory. The third argument is not a span count either: `createPreview` hands it to `ClockWidgetPreview` as flags. The base class fields `row` and `column` are really the widget id and style id.

I am renaming the whole chain together: `WidgetPreviewFactory` fields, `ClockWidgetFactory`, `ClockStyleFragment`, `WidgetsMainFragment`, `WidgetRecyclerView` and `WidgetPreview`. Renaming only the lister field would leave it disagreeing with the constructor it feeds. Here the field becomes `previewFlags` and the comment is updated. Behaviour must not change: the value stays 4, and adapter ids are still computed as widgetId * 1000 + styleId + 1. A test should pin down that the clock previews get flags 4 and style -1 and that adapter ids stay the same as before.